In TabbarActivity, the tab-switching routine loadFragByTag names its local fragment transaction with a leading underscore. Kotlin convention reserves that style for backing properties, so the name wrongly suggests the variable backs a property. It also stands out from the rest of the class and draws a naming-style lint warning. The local should get a plain, conventional name. Behaviour must not change: the same fragments are added, hidden and shown for each tab, and the transaction is committed the same way as now.

Today loadFragByTag opens a transaction from supportFragmentManager and keeps it in a var called _transaction. It looks up the fragment by tag. If none exists, it lazily creates the calendar, reports, sharing, templates or settings fragment and reassigns _transaction to the result of add on R.id.mainContainer. When visibleFragment differs from the target, it reassigns again through hide on the current fragment and show on the new one. It then updates visibleFragment and calls commitNow. The only problem is the name. A leading underscore on a local reads like a backing field, and the project probably runs a naming check that flags it.

I'm renaming it to transaction and changing nothing else. The reassignment style stays, even though add, hide and show return the same FragmentTransaction and the local could be a val with unchained calls. Changing that would mix a structural edit into what should be a rename anyone can check at a glance. The branch-per-tag if/else chain also invites a rewrite as a when, but that is out of scope here. I first check that no other local, parameter or property in this function is already called transaction, so nothing gets shadowed. The surrounding lines show only tag, fm, fragment, visibleFragment and the per-tab fields, so the new name is free.

The edge cases are unchanged. If the tag matches none of the five constants and no fragment is found, fragment stays null. The show(fragment!!) call can then throw, exactly as it does now. The rename does not touch that path, and I'm deliberately not fixing it in the same change. The name is local to the function, so no call site or other file needs editing. Every reference within the function must switch to the new name, including the final commitNow, or the code won't compile.

Existing tests, if any, should pass untouched. A test worth having would switch between tabs through loadFragByTag and pin two things. First, each tab's fragment is added to the fragment manager once under its tag. Second, afterwards only the selected fragment is visible, because the previous one has been hidden.